Null-parameter checks and equality comparisons across the settings and search code still go through the helper `t3.ObjectsEquality`. They should use the standard Kotlin runtime `Intrinsics` instead, so that the code relies on the usual library entry point and reads consistently. Behaviour must not change.

Right now `ThemeSettings` validates its constructor arguments with `ObjectsEquality.checkNotNullParameter`, using the names "palette" and "mode". The dynamic color flag is a primitive and gets no check. `RecentSearchRepository` and `MutableExtras` call the same helper for "context" and "initialExtras". `RemoveSearchAction` uses `ObjectsEquality.areEqual` for its case-sensitive string comparison. All of these have exact counterparts in `kotlin.jvm.internal.Intrinsics` with the same names and argument order. So I am only swapping the import and the qualifier. I am not inlining `Objects.requireNonNull` or `equals`, because that would change the exception type or message and how nulls are handled.

The parameter name strings stay the same, so the exception messages should still name "palette", "mode", "context" and "initialExtras". I still need to search for any other remaining users of `t3.ObjectsEquality` before deciding whether the helper can go. A test should check two things. Constructing `ThemeSettings` with a null palette or mode should throw and name that parameter. Removing "Abc" should still keep "abc".